The music list screens no longer build against the current shared code. The offline music entity now exposes its file name under a camelCase name and no longer provides a share-type conversion directly. The paging list and grid components also renamed the slot that takes the content shown above the items. Offline and paged music lists, in both row and thumbnail layouts, should compile again and look and behave as before: the same titles, file-name fallback, type icons and header content. Without this, every screen that shows music lists is broken.

Today `LazyMusicItems2` iterates over `OfflineMusicFile` entries. It reads `file.file_name` as the fallback when `title` is null or blank in the row layout, and as the label in the thumbnail layout. It also calls `file.toShareType()` directly on the entity to pick the type icon. The paged variants, `PagingLazyMusicItems` and `PagingLazyMusicItems2`, pass their header to the underlying paging list or grid through a `topContent = { topContent() }` argument. The entity now names the field `fileName`, and the paging components now call that slot `header`. So both usages break.

For the offline entity, I could write a second share-type helper that works on `OfflineMusicFile`. But that helper would copy the type-detection logic already tied to `FilePreviewModel`. It is simpler and more consistent to map the entity with `toFilePreviewModel()` from the music entity package and call the existing `toShareType()` on the result. The icon then comes from the same rules used everywhere else. The cost is building a small model per row during composition. That seems acceptable for a list row, but I should check that the mapping carries whatever field `toShareType` reads, probably the name or extension. Otherwise every offline row could fall back to a generic type.

For the header, I pass `topContent` straight to `header` instead of wrapping it in a new lambda. This assumes its type matches the slot's type exactly. I need to confirm that, and if the slot has a receiver scope I would keep a wrapper instead. The four call sites in the two paged functions all change the same way.

Some things should stay as they are. `PagingLazyMusicItems` still reads `item.file_name`, because its items are not the offline entity. The `!!` on the title/fileName fallback and the `?: ""` defaults for thumb, artist and album also stay. Other callers of the renamed entity field and the paging parameters need a look too. A test should check that an offline file with a blank title shows its file name. It should also check that the share type for a known audio extension matches the one derived from the equivalent `FilePreviewModel`, and that the header content still renders above the paged items in both layouts.